The FAQ screen code is hard to read because it refers to Compose, Kotlin and ConstraintLayout types only by short opaque names such as y_2, v_2, o_2, l_2, w_2 and b0_2.a. The semantics lambda that hands the measurer to the semantics receiver should use the real framework names, so a maintainer can see at a glance that it sets the design info provider.

Right now SemanticsAction extends o_2 and implements l_2. It keeps a y_2 measurer, and its J(Object) casts the argument to v_2, calls b0_2.a(receiver, measurer) and returns w_2.a. These are the same framework pieces the sibling files are moving to readable names. PlaceChildren now uses Lambda, Function1, Measurer, Placeable.PlacementScope and Unit.INSTANCE. ConstraintContent uses Lambda, Function2 and Composer. Going by that, o_2 is Lambda, l_2 is Function1, y_2 is Measurer and w_2.a is Unit.INSTANCE. I read v_2 as SemanticsPropertyReceiver and b0_2.a as ToolingUtilsKt.setDesignInfoProvider, which matches the class comment about giving the measurer to the semantics receiver.

Behaviour must not change. The constructor still passes arity 1 to super, and the typed invoke still forwards the receiver and the measurer unchanged. The bridge method becomes invoke(Object), since that is what Function1 declares. I'll also reword the doc comment so it no longer names b0_2.a. Whoever builds this lambda, probably the measure policy, passes a Measurer, and I should check that caller uses the same type. A test should pin down that applying the lambda to a receiver sets the provider to the very measurer instance used for measuring, and that the call returns Unit.